Two `RealmDataStore` methods have names that hide what they do. `registerRealmModels` wipes all stored data, and `cycleExists` removes a cycle before reporting whether it was there. Callers read like harmless setup or lookup calls. The methods should be renamed so that anyone calling them can see that they delete data.

`registerRealmModels` runs one transaction over all six model classes and clears them, so an exception rolls back the whole set. The sign-up and sign-in flows call it right before `sendHealthProfile`, and `AppUtils` calls it while resetting state, logging "Realm not cleared" on failure. `cycleExists` removes the stored cycle with the given id and returns whether one existed. `AddPeriod` calls it for cycles the server has deleted and for the cycle the user removes, yet the code reads like a read-only check. I am renaming them to `deleteAllData` and `deleteCycle` rather than changing their behaviour, because the behaviour is what these callers want. Only the names mislead.

In this file both health-profile paths switch to `deleteAllData`: the bundle case and the replace-confirmation dialog. The other call sites in `SignUpForm`, `SignInScreen`, `AppUtils` and `AddPeriod` need the same update, and `RealmDataStoreTest` has to call `deleteCycle("c1")`. That test should keep pinning two things: the call returns true for an existing id, and `getCycleById` returns null afterwards.